The "has the user edited anything" check in the contact edit screen is called `wheatherChangened`. The name is misspelled, and it reads as the opposite of what the method returns, since it returns true when nothing changed. Callers are easy to get backwards. The name should state the real meaning, while the save and back behaviour stays exactly as it is.

Today `wheatherChangened()` in the contact activity returns true when the form matches the original data. Its javadoc says true没有更改, false已更改. In the save handler for type 2, the edit is posted to "/v1/address_edit" only when the method returns false. In the back handler, the screen closes on true and otherwise shows the "是否保存修改" dialog. The logic is right, but the name invites misreading, and the comments have to explain the inversion. The profile detail screen has the same trap in `isChanged()`, which also returns true for "unchanged".

I'll rename the method to `isUnchanged()` rather than invert its return value. Inverting would touch every condition and risk changing behaviour; a rename keeps each branch identical. I'll update both call sites and the comment that names the method. The same rename goes into the detail activity so both screens read alike. One leftover still needs a look: the comparison uses trimmed input, but the posts send untrimmed values. A test should pin down that saving with no edits just finishes without a request, and that back with edits still prompts.